The chat helper no longer builds against the current networking layer. It calls loader methods such as createConversation, loadUserByUserId, loadDamageDetail and loadOrderDetail, but the loader exposes its operations under other names: IMCreate and requestCodeByUserId, for example. It also depends on unclear one-letter types for avatar loading and for the returned subscription. Chat creation, user-code lookup and the damage and order detail lookups should compile and run against the loader as it stands now. Avatars and subscriptions should use clearly named library types, and the chat behaviour should stay exactly as it is.

Today ChatHelper loads avatars through a chain written as b.E(context).m(resource).j1(imageView). It picks the drawable by message direction and role: the repair-shop avatar for sent messages, and assessor, vendor (supplier avatar), repairer or customer for received ones. The detail lookups keep their handle in a variable typed as o, which comes from an import u70.o. The purpose of these names is unclear from the code. Reading the calls, the chain is probably a Glide with/load/into sequence, and o is probably an RxJava 1 Subscription, because it ends up in activity.addSubscription. Both should be written with their real names.

The real breakage is the loader calls. ChatHelper calls createConversation, loadUserByUserId, loadDamageDetail and loadOrderDetail on WebServerLoader. In the loader, createConversation is the name of the underlying API method on urlServiceIM. The public loader method that wraps it is IMCreate, which takes an HttpAsyncNextListener<IMCreateReponse> and an IMCreate body. ChatLauncher is moving to the same loader and uses IMCreate and requestCodeByUserId, so those are the names to match. For the damage and order details, the loader's naming style, such as checkDatail, suggests damageDatail and orderDetail. The order screen elsewhere calls orderDetail on its own loader. I still need to confirm that app.im.net.WebServerLoader actually declares damageDatail and orderDetail with the listener-then-body signature before relying on them.

I could add alias methods to the loader under the names ChatHelper already uses. That would keep two names for every operation, and the loader is the shared layer that ChatLauncher and other screens now call by its existing names. Renaming the calls here is smaller and keeps a single vocabulary. The same reasoning applies to the avatar code. Calling Glide.with(context).load(id).into(imageView) directly is clearer than keeping a wrapper whose meaning nobody can read. rx.Subscription is the type that loadUnite returns in the loader, so typing the locals that way matches what comes back.

The behaviour has to stay the same. That covers the role checks comparing the constant first so a null role falls through to the customer avatar, and the vendorCodeFlag "4" rule for showing the nick on sent messages. It also covers the toast when the response is null or groupId is empty, anonymous always being sent, and finalTipMsg being captured as an effectively final local. The only edits are the method names on the loader, the subscription type and the image-loading call. The request bodies (IMCreate, TransformCodeRequest, EnquiryDetailsRequestBody with sheet type "2", and DetailsRequestBody with an empty packet id) stay as they are. The cb.b and u70.o imports go away, and Glide and rx.Subscription come in. Glide must be on the module's classpath, which probably it already is, but that needs a check.

Other things may need to change as well. TransformCodeRequest and TransformCodeResponse are moving to the immodule request and response packages in ChatLauncher, so ChatHelper's imports of those types need a look to make sure they resolve to the same classes the loader expects. Any other callers of the old loader names should be found and updated the same way.

For tests, the first gate is that the module compiles. Beyond that, a test should pin down that each role value, including null and an unknown string, loads the expected drawable. It should check that a sent message with vendorCodeFlag "4" shows the nick and any other value hides it. It should check that the create-conversation path shows a toast and opens no chat when groupId is empty. It should also check that the subscription returned by the detail loaders is the one added to the activity.